The session's lifecycle callback uses names that say nothing about the events they report. Progress updates and active/inactive changes share one overloaded name and are told apart only by argument type. "Prepared" and "finished" share another. Sealing goes through a name that looks like binder plumbing. The observer for a commit is obtained the same unclear way. Anyone implementing or reading the callback cannot tell which event fires when, and an overload mix-up can silently send an event to the wrong handler. Each lifecycle event should have its own clearly named entry point, with behaviour unchanged.

Today the session reports five lifecycle events through three callback names. `getDefaultImpl(this, float)` carries smoothed progress, and `getDefaultImpl(this, boolean)` carries active state: true when `open()` takes `openCount` off zero, false when `close()` brings it back. `asInterface(this)` fires once when `open()` first marks the session prepared, and `asInterface(this, boolean)` reports whether the final return code equals `INSTALL_SUCCEEDED`. `onTransact(this)` fires from `doCommit` only when the session was not already sealed. Separately, `doCommit` builds its observer by calling `onTransact()` on an `IntentService.Application`.

These names describe no event. Worse, the overloads are resolved only by argument type. If a progress value were ever passed as a boolean, or a finished flag dropped, the call would still compile and reach a different event. The javadoc on `doCommit` already has to explain that "callback.onTransact runs once", which shows the name itself communicates nothing. I could add comments at each call site instead, but that leaves the overload hazard in place. One distinctly named method per event removes it: progress changed, active changed, prepared, sealed, finished. The observer accessor should likewise be named for what it returns, a binder.

This is a rename, so the conditions around every call must stay exactly as they are. That covers the `lastReported` update before progress, the `getAndIncrement() == 0` and `decrementAndGet() == 0` pairing for active state, the `!wasSealed` guard, and the success computation. The javadoc reference needs updating too. Other files must change in step: the callback interface declaration, every class that implements it (probably the session service), and the `IntentService.Application` accessor along with any other callers. I still need to check for reflective or string-based references to the old names.

A test with a recording callback should pin down the behaviour. The first `open()` should produce active-true and prepared exactly once, and a second `open()` should produce neither. Closing back to zero should produce active-false. Two commits should produce sealed only once. A finish with `INSTALL_SUCCEEDED` should report true, and any other code should report false. Progress should arrive through its own method with the reported value.